The ToggleReader parser is still typed against the unclear `p7.j_2` reader, using the single-letter calls `h`, `d` and `g`. It builds `ToggleQuery.Toggle`. It should read with Apollo's `ResponseReader` and build `ChangePasswordMutation.ChangePassword`, like the other readers being moved over, so the codebase uses one reader API.

Today ToggleReader is a `Function1<p7.j_2, ToggleQuery.Toggle>` lambda. It reads a required string and a required boolean with `h` and `d`, using `!!`. It reads an optional nested `ToggleSettings` through `g` with ToggleSettingsReader, then assembles `ToggleQuery.Toggle`. The other readers are moving to `com.apollographql.apollo.api.internal.ResponseReader` and to the generated mutation and query types. This one is left on the odd interface, so it won't fit alongside them.

I'm keeping the lambda shape and only retyping it. It becomes `Function1<ResponseReader, ChangePasswordMutation.ChangePassword>`. The calls change to `readString`, `readBoolean` and `readObject`. The third field becomes a `ChangePasswordMutation.Error`, read by PaymentsMapper, which is being converted to produce exactly that type. The nullability stays as it is: the first two fields throw when missing, and the third may be null. I'm leaving the local names queryName, isChecked and settings alone, even though they no longer fit well. A test should feed a `ResponseReader` stub and check three things: the constructed `ChangePassword`, that a null third field passes through, and that a missing first or second field throws.